When a footnote's text contains a comma, such as "1,Or, waste and empty", the verse's footnote shows only the part before that comma and the rest is lost. Footnote text should appear in full, commas included, so readers see the complete note under the verse.

Footnotes come in `verse.footnote` as "key,text" entries separated by ';'. The loop in VerseAdapter2 splits each entry on every comma and stores `noteLabel[1]` under the numeric key. So any comma inside the text cuts it short: "1,Or, waste and empty" stores only "Or". I could rejoin the pieces after the first one, but splitting once with a limit of 2 is simpler. It keeps the key as everything before the first comma and the text as everything after it. A non-numeric key still throws from `toInt()`, as the comment says. An entry with no comma at all would still fail on index 1, as it already does. I'll update the comment to say that the text may hold commas.

A test should tap a footnote marker in Genesis 1:2, next to "void". It should check that the panel title reads "Footnote" and that the body holds the whole text, "1  Or, waste and empty", with its comma.